The request helpers pass bare numbers such as 1001 and 1002 to tell the HTTP utility whether the response holds a list or a single data object. Fields are also named after the wrong content, like `mainChanels` in SitcomOrderHelper. Make this intent readable so the helpers are harder to misuse.

SitcomOrderHelper builds an `OkGoUtil<ProgramBean.DataBean>` with the literal 1002, which marks a response parsed as a single data object. The same pattern runs through PalayDetailHelper, HomePageHelper, ChannelDetailHelper and others, while list-returning helpers such as SearchHelper, HotItemHelper and NoticHelper pass 1001. A reader cannot tell what these numbers mean without opening OkGoUtil, and a typo would compile silently. I'll give the two modes named constants on OkGoUtil itself, `TYPE_DATA` and `TYPE_ARRAY`, rather than an enum. That keeps the constructor signature and the int comparisons inside the utility as they are, so the only edit at call sites is the argument. I'll leave the raw-string callers (VodListHelper, VodItemHelper) on the data mode as before.

While I'm in these files I'll fix the misleading field names. `mainChanels` in SitcomOrderHelper actually holds `List<List<SitcomInfos>>`, so it becomes `sitcomInfoLists`. HotItemHelper's and LatelyHelper's fields get names that match their content too. AllChannelsHelper's hard-coded 99999 collection id should point to the shared application constant, which still needs to be checked for the same value. A check worth pinning down is that each helper keeps the same numeric mode value as before.